On the add-alert screen, the time picker dialog has only an Aceptar button: no Cancelar and no title. The dialog and top-bar button pieces are also spread across per-screen holders. I want a proper Cancelar and a title on the time picker, while the top bar's header and back button look and behave exactly as they do now.

Right now AlertScreenContent takes its dialog header from ComposableSingletons$AlertListScreenKt.dialogHeader, which is a holder tied to the alert list screen. It builds the dismiss content with DismissActionContent(onDismiss, 1). The same onDismiss is passed to both the dismiss content and the form body, so either one can close the dialog. I am moving the shared composable lambdas into one cache, ComposeLambdaCache. The action buttons become indexed action-button classes. The time picker will take its Aceptar and Cancelar from ActionButtonContent3 with indices 0 and 1, and its title from the cache. This file then has to point at the new holders: composableLambda45 for the header and ActionButtonContent with index 1 for the back button.

I am not keeping separate per-screen singletons, because one cache lets the screens share a single definition instead of each carrying its own copy. The risky part is the index dispatch. Index 1 must still run onDismiss, and composableLambda45 must render the same header as before. Other places that use the old holders probably need the same update, so I still need to check them. Tests should pin down four things: the back button still invokes onDismiss, the header is unchanged, the date picker's Confirmar still sets the date, and the time picker's Cancelar closes the dialog without applying the selected time.